In the episode screens, the names around the current-time indicator describe the wrong behaviour. When playback pauses, the code calls something named "pauseProgress", and that actually starts a timer that blinks the time display. When playing, stopped or preparing, it calls "startProgressTimer", which actually stops the blinking and leaves the time visible. Anyone reading the state handling gets the logic backwards. The names should say what happens to the time display, so the code reads correctly. The same problem exists in the sibling episode activities, and they should be fixed the same way.

The activity holds a ProgressTimer field called progressTimer, built around an EpisodeBlinkTask. In the audio-state handler, the Paused branch calls pauseProgress(), which calls progressTimer.start() and so begins blinking. The Playing, Stopped and Preparing branches call startProgressTimer(). That method calls progressTimer.stop() and sets timeCurrentText to View.VISIBLE, but only when both the timer and timeCurrentText are non-null. So "start" stops the timer and "pause" starts it. The names describe progress, while the real effect is on how the time view is shown.

I'll rename the field to timeBlinker, pauseProgress to blinkTime, and startProgressTimer to showTimeSteadily. Every call site in the state handler moves with them. Swapping the method bodies instead would change behaviour, and the behaviour is correct. Only the vocabulary is wrong, so a pure rename is the right fix. The null guards stay as they are. In particular, showTimeSteadily still does nothing until timeCurrentText has been looked up, and the javadoc keeps saying so.

The sibling activities use different names for the same idea: stopProgressTimer, startTimer/stopTimer, startProgress, progressAnimator and progressController. They should all converge on timeBlinker, blinkTime and showTimeSteadily, and their comments that mention the old names need updating too. Other callers, such as loadTrack or receivers in other classes, probably reference the old method names and need a search, since the methods are package-visible final. There is no behaviour change, so existing tests should keep passing. One check is still worth pinning down: a paused state starts the blinker, and a playing state stops it and leaves the time visible.